The post detail screen has tests for commenting, liking and sharing, but none for following the post's author from that screen. Nothing checks that tapping the follow button sends exactly one follow request for the right user, or that the button then reads "已关注" in place of "+ 关注". Add that coverage so a break in following from a post shows up in the suite. The existing taps should go through the suite's shared tap helper rather than bare clicks, so every test on this screen presses buttons the same way.

The tests build the page through openPost, which stubs GET /v2/circle/post/11 and its comments and then launches PostDetailActivity. The stubbed post has the author as user 3 ("Bo"), plus like counts, share data and content, but it carries no relation between the viewer and the author. Each existing test presses a control by calling performClick on the view directly, waits on backend.waitFor until the page shows the result, and then checks the recorded requests or the share sheet's texts.

What is missing is a check on following the author. To test it, the post response probably has to say whether the viewer already follows the author. Otherwise the button's starting label depends on how the screen treats a missing field. So I add "user_relation":{"is_following":false} to the shared stub. That sets the not-following state on purpose, and the other tests should not care about it. The new test stubs POST /v2/me/following with {"code":1}. It asserts that tv_follow first reads "+ 关注", taps it, and waits until it reads "已关注". It then asserts that the single POST request the backend recorded is exactly "POST /v2/me/following {\"target_id\":3}". Using single on the POST requests pins down both the body and the fact that one tap sends one request. A double send or a wrong target id would fail the test. The test also depends on no other POST going out while the page opens, and if that changes the assertion will tell me.

For pressing buttons I switch to the project's tap helper instead of performClick, and I apply it to the send, like and share buttons too so the file is consistent. I should still check how tap is written before relying on it. I expect it drives the press closer to how a user's touch arrives, which would catch cases like a disabled or covered button that performClick skips past. The comment test keeps its shape: a blank comment and then " A fair in May " are both tapped, and only one comment POST must result.

The main edge case is timing. The label change may happen only after the follow call returns, so the test waits on backend.waitFor rather than asserting right after the tap. I compare exact label strings, so a change in the button's wording will break the test. That is intended, because the wording is what the user sees.